The collection list callback still uses the adapter's old item-setting method and the opaque single-letter refresh call `c()` on its wrapper adapter. Other screens are moving to descriptive adapter method names. This callback should follow suit, and behaviour must stay the same: first page replaces the list, later pages append.

Right now the first-page path in CollectListCallback does three things when `wrapNewsList` returns a non-empty list. It hands that list to `adapter.setItems`, calls `adapterWrapper.c()` to refresh, and hides `not_data_view`. An empty list shows that view instead. The load-more path appends to `adapter.getItems()` and calls `c()` again. It returns 1 for a non-empty page and 3 for a null or empty one. The cryptic `c()` hides the fact that it is a full data-set refresh, and `setItems` no longer matches the naming the adapters are standardising on.

I'll switch to `setData` and `notifyDataSetChanged()`, the same names used in MyCollectionCallback, DeleteCallback and NewsDetailCallback. That keeps the screens consistent rather than leaving a per-class alias. The append through `getItems().addAll` stays as it is. `getItems()` is probably still the accessor, but that needs a look. A test should confirm that page one replaces the items, page two appends, the empty-state view toggles, and the return codes are unchanged.